The Robolectric UI test classes (support tickets, groups, reports, other screens) each keep their own private copies of the same helpers. These helpers launch MainActivity after logging in, scroll a RecyclerView to fetch a row, and read a TextView's text. One class also keeps its own SQLite query helper. The copies are drifting apart in small ways. The goal is a single shared set of these helpers so every test uses the same behaviour and new tests don't have to copy them again.

In SupportTest, `support` builds the activity with `Robolectric.buildActivity(MainActivity.class, Backend.login(user, password)).setup().get()`. The class also declares a private `row(RecyclerView, int)` that scrolls, waits through `Backend.waitFor` and returns the laid-out view, and a private `text(View, int)` that casts to TextView. GroupsTest, OtherScreensTest and ReportsTest each carry their own versions of the same helpers. Some of those add overloads of `text` for MainActivity or Dialog. OtherScreensTest has an Object-typed `text` and a JDBC `sql` helper. Backend is already the shared test utility, since it provides `login`, `waitFor` and `restart`. That makes it the natural place for these helpers, rather than a new base test class that every test would have to extend.

My plan is to have Backend expose `openMain`, `row`, `text` and `sql`, import them statically in each test, and delete the local copies. The unused TextView and Robolectric imports go with them. In GroupsTest and OtherScreensTest, the wait on `txtTotalBal` having text is dropped from their local `main`, and only the operators check remains. That is probably because `openMain` will take over waiting for the balance. I still need to confirm that inside Backend. `text` has to accept Views, the activity and Dialogs, so Backend needs overloads or a general signature. In SupportTest the behaviour should stay the same: the support tab still opens, waits for the `spnCat` adapter, and rows and texts are read the same way.